The request queue setup in AppController builds its network, HTTP stack and disk cache from classes with unclear short names (b_2, g, d_2). Nobody can tell what is being built. The setup should refer to the standard Volley toolbox types so the code is readable and maintainable.

When mRequestQueue is null, the current code wraps a g in a b_2 to get the network. It then creates an n_2 queue with a d_2 cache rooted at a "volley" folder under getCacheDir(). After that it stops any running dispatchers and starts the cache and network dispatchers. The file already imports com.android.volley.Request, and the response listeners elsewhere are moving to Response.Listener with onResponse. So these three construction sites should use BasicNetwork, HurlStack and DiskBasedCache from com.android.volley.toolbox. I'll keep n_2, c and the queue.i access as they are for now, so this step stays narrow. Renaming the queue and dispatcher types would touch more code and is better done separately.

The constructor shapes must match. The network takes the stack, and the cache takes the File. I still need to confirm that n_2's constructor accepts the toolbox types, and that no other code expects b_2 or d_2 specifically. A test should pin down three things: the queue is created once, its cache lives in "volley" under the cache directory, and the dispatchers start.